The comment above updateImageRotation in FmActivity presents the 450 ms animation length as a number that merely happens to match POLLING_INTERVAL. It should make plain that the spin step is meant to last exactly one polling interval, so the two stay tied when someone edits either.

The comment explains how the album image in img_song spins. Each poll tick starts an ObjectAnimator on "rotation" from rotationAngle to rotationAngle + 5. The back-to-back animations look like one steady spin, and a full turn takes 72 ticks, or 32.4 s. The wording "over 450 ms, the same as POLLING_INTERVAL" treats 450 ms as the main fact and the interval as a coincidence. That invites someone to change one and not the other, and the joined-up spin only works if they match. I'll reword it so the duration is stated as POLLING_INTERVAL, with 450 ms in parentheses for the arithmetic that follows.

I'm only changing the comment. I still need to check that the duration passed to anim1 really is POLLING_INTERVAL and that the constant is 450. If either differs, the 72-tick and 32.4 s figures would be wrong. There is no behaviour change, so nothing new to test.